Several customer operations misbehave. Updating a customer without any salesmen still fails for a user with no bound organization, after the customer row and regions are already saved. The organization lookup only checks a user's first relation, so users whose matching organization is not first are rejected. Empty customer searches run needless follow-up work. Export silently produces blank type, level and status values when a lookup fails. The company info also carries the wrong organization id. Each path should behave correctly: skip what is unneeded, find the right organization, and fail visibly instead of producing wrong data.

In the customer update, the salesman request is built and `queryOrgIdByUserId(context.userId())` is called before the emptiness check on `reqDto.getSalesmanIds()`. The existing comment is explicit: a user with no bound organization fails there even when no salesmen are sent, and by then the customer row and regions are already written. The org id only feeds `rCustomerSalesmanService.update`, which runs only when the list is non-empty. So I move the lookup inside that branch. An empty or null list keeps leaving the current links as they are, and the lookup is not needed on that path.

In `queryOrgIdByUserId`, the call is `queryUserOrgRelation(userId, 1, 1)`, so only one relation comes back. The existing comment says only that first relation is checked against `orgRootId`, and when its parent is not the root the result is null and nothing is cached. A user with several relations whose first one lies elsewhere is then wrongly treated as unbound. I considered paging through results, but the method already expects a single list, so requesting `Integer.MAX_VALUE` as the page size keeps the rest of the method unchanged. I still need to look at how the remaining loop picks a match. It should accept any relation under the root, and I should confirm the remote API accepts that page size. The non-empty assertion and the no-cache-on-null behaviour stay as they are.

In the paged customer query, `respDtos` is mapped straight into `idList` and then into further lookups. When the page is empty, those calls probably run with empty id lists, which at best wastes calls and may fail downstream. I return early with a `PageInfo<CustomerExtRespDto>` that copies the paging fields from the source page through `BeanUtils.copyProperties`, ignoring "list", and sets an empty `ArrayList`. That keeps total, page number and size consistent for the caller. I need to make sure `ArrayList` and the Spring `BeanUtils` are imported. I also need to check that `pageInfo.getList()` can be null rather than empty. `CollectionUtils.isEmpty` handles both.

In the export, the three futures are read inside a try block whose catch only calls `printStackTrace`. The comment records the effect: one failing `get()` leaves that map and the later ones empty, so rows go out with blank type and level names and an empty status. Exporting wrong data quietly is worse than failing. I log the exception through `logger.error` with a message and throw `BizException`, so the caller sees the failure. Returning partial maps with a warning would still produce misleading files, so I am not doing that.

When building company info, the org info map is keyed by `getOrgId`, but `setOrgInfoId` receives `orgInfoDto.getId()`, a separate field. Consumers that join on the org id get the wrong value. I set it from `getOrgId()` to match the key. The property copy order, with org info applied after the first company address, stays the same.

Tests should cover these cases. An update with an empty or null salesman list must not call the org lookup, and it must succeed for a user with no org. A user whose matching relation is not the first one must now resolve. An empty search page must return an empty list with its paging totals preserved and make no further service calls. A failing status future must make the export throw `BizException` instead of returning rows. Company info must carry the org id, not the record id.